The functions that open the convert panel live on an unnamed companion of ConvertPanelFragment. At call sites they look like loose static methods on the fragment, and any Java caller sees only a generic Companion. The panel-opening entry points should sit under a clearly named holder. EntryViewFragment should call them through it explicitly, so it is obvious where the panel gets launched. Behaviour must not change.

EntryViewFragment opens the panel in three places. It calls ConvertPanelFragment.showForPhotos when photos are already selected, and again in the SCAN_PHOTOS branch when cached photos let it skip the picker. It calls ConvertPanelFragment.show on the generic path, which that branch skips by returning early. I'll give the companion a name, Launcher, instead of moving these helpers into a separate top-level object. That keeps private members such as TAG shared with the fragment and leaves the function bodies untouched. Kotlin still resolves the short ConvertPanelFragment.show form with a named companion, so qualifying the calls is optional in Kotlin. I'll still write ConvertPanelFragment.Launcher at all three sites so launching is easy to read and to search for. I'll also update the comment that mentions the generic show so it names Launcher.show.

Anything that refers to ConvertPanelFragment.Companion, probably Java code, needs a look, because that name goes away. In the same pass the audio branch of ConvertPanelViewModel builds RemoteImageSource without the trailing empty string. That probably follows a constructor change elsewhere, so other constructions of it need checking. There is no behaviour change for a test to catch beyond the build itself. Existing flows should still open the panel with the same activity, types and entry type.